The activity screens declare their layout and parent container through an annotation with a meaningless name and one-letter attributes. Reading it, nobody can tell which value is the layout and which is the container. We want layout injection declared in a readable, self-describing way across all activities.

Each activity, including Regist, currently says `@h(a = R.layout..., d = R.id.rl_body_main)`. The `a` element carries the layout resource and `d` carries the parent view id the layout is inflated into. The names say nothing about purpose, so every screen is hard to read and easy to get wrong.

I plan to switch to a descriptively named annotation, `InjectLayer` in the `com.android.pc.ioc.inject` package, with `value` for the layout and `parent` for the container. I'll carry the same resource ids across unchanged. Renaming every element keeps the mapping one-to-one: `a` becomes `value` and `d` becomes `parent`. The remaining cryptic `a_2`/`c_2` click annotations I'm leaving for another pass to keep the change small.

This has to happen in every activity at once, along with the injection code that reads the annotation. If that code still looks up `h`, layouts will silently stop inflating, so I still need to check it. A test should open a migrated activity and confirm the layout appears inside `rl_body_main`.